ExtractorsFactory4 is written against the opaque names com.applovin.exoplayer2.e.l and h_2. Nobody reading it can tell what it implements or returns. It should be declared in terms of the readable extractor factory and extractor types, and behave exactly as before.

Right now ExtractorsFactory4 is a stateless singleton. It implements com.applovin.exoplayer2.e.l, and its createExtractors returns an h_2 array taken straight from com.applovin.exoplayer2.e.g.g.f(). The only problem is readability. The interface and element type are named in a way that says nothing about their role, and it is unclear what they are. The same pattern runs through DefaultExtractorFactory2, which moves to ExtractorsFactory and Extractor in the same pass. That keeps every factory in the package on one vocabulary instead of mixing old and new names.

I change only the imports, the implements clause and the return type. The delegated call stays untouched, so the returned extractors are unchanged. This works only if ExtractorsFactory and Extractor in com.applovin.exoplayer2.e are the same types that l and h_2 were, or compatible ones. I still need to check that the library's f() return type matches Extractor[] and that every caller compiles. A test should confirm that createExtractors still returns the same array contents as the library call.